The sync task and the activities use misleading parameter and variable names. A value in KiB that says how much is already downloaded is called a file count. The flag that means more files remain on the server reads like "sync completed OK". The final task result is called filesUploaded. The behaviour is unchanged, but the names invite wrong use in future edits, so they should say what the values mean.

In onProgressUpdate of SyncFilesBaseTask, the total-size message carries values[1] as the total and an optional values[2]. Both are divided by 1024 and passed to syncTotalFileSize in KiB. The second value goes into a variable named countOfFiles, but DownloadMenuActivity uses it as the progress bar's starting value with pb.setProgress. So it is the amount already received, not a count. In the same way, onPostExecute passes bMoreAvailable and numberStillAvailable to syncComplete, yet the base signature calls them bSyncCompletedOk and nFileCount. The override calls them bComplete and iCount and then branches on "complete" to start another batch. That reads backwards. The Long parameter is named filesUploaded in a download task, and the comment says its value isn't used.

I'm renaming rather than changing any behaviour. The variable becomes alreadyGot and the Long becomes result. The signatures in ThrillpicActivity and DownloadMenuActivity change to match: nAlreadyGotInKiB, bMoreAvailable, nStillAvailable. No logic changes, so existing tests stay valid. A check that a two-element total-size message still sets progress to 0 would still be worthwhile. Other subclasses of ThrillpicActivity overriding these methods probably need the same rename.